In MaxLoadStrategy's innerLoad timing block, the local variables holding the start time and the elapsed time are named `t1` and `t`. These names make the adapter-call timing and its debug log hard to read. They should be renamed so the code explains itself, with no change in behavior.

Inside the try block, the code records System.currentTimeMillis() into `t1` and calls loadWithAdapter(adapter, adInfo). It then subtracts to get `t` and, when LogUtil.isShowLog() is true, logs it under the "ADSDK.MaxLoadStrategy" tag. The comment above already says the measured time covers only the synchronous call, not the network fetch. The terse names hide that, and `t` next to `t1` reads almost like a typo. I'll rename them `start` and `duration`, which match what the comment and the log message describe.

This is a pure rename. The arithmetic, the order of the adapter call, the log text prefix and the catch of Throwable all stay the same. I'm keeping both variables rather than inlining the subtraction into the log call, because the difference must still be computed right after loadWithAdapter returns, before the logging check. No test needs to change. Behavior only needs to compile and log identically.